In the designer, the BIG9000 module has no way to create a PRP from its Module menu, so a PRP grouping of its two Ethernet ports cannot be set up from the device. The Module menu should gain an "Add PRP" item. Choosing it should add a new PRP node under the module, after ETH1 and ETH2. That PRP should pair the module's two Ethernets, and the user should be able to rename or delete it. An info log entry should record the addition. Choosing the item again should add a further PRP that pairs the same ports.

The BIG9000 Module menu holds only "Upload Configuration to Module", a separator, and "Download Configuration from Module". The tree under the module lists ETH1 and ETH2 and nothing else. I want to add a fourth menu item, "Add PRP", whose action listener calls an addPRP() method on the module. The method creates an ENodeEthernetPRP whose Ethernets are the module's two ports. It attaches the PRP as a tree child, marks it with delete and rename menus, and fires an ENodeModuleLogEvent at Level.INFO with the message "Added PRP " followed by the PRP's string form. I tie this to the device's menu rather than a generic tree context action. The item should live where the other module-level operations already are, and the existing menu test lists those items by index.

The PRP needs unique naming. The first one should show as "PRP1". A second click must not reuse that name, so the second node should be "PRP2". Both must still reference the same pair, whose Ethernets read "[BIG9000/ETH1, BIG9000/ETH2]". I'm not certain where the second node lands among the children, so the test should look it up by its text rather than by position. The PRP and tree-node plumbing probably lives in shared common classes and still needs a check for rename/delete support.

The existing menu test's expected item list has to grow to include "Add PRP". In DesignerHostTest I'll click the item at index 3 of menu 1 and check the following:
- the children's texts become ETH1, ETH2, PRP1;
- the third child's owner is an ENodeEthernetPRP holding both Ethernets;
- it has delete and rename menus;
- the first heard event is the INFO log with the exact message.

Then I'll click again and confirm that "PRP2" exists with the same Ethernets. The test needs new imports for the PRP type, the log event, Level, LogRecord and JMenuItem.